The download detail screen's manage toggle shows and hides its layouts using raw integers (8 and 0) for view visibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, the same way as in other screens that are being cleaned up.

In DownloadDetailActionHandler, case 2 acts as a toggle. If the chapter adapter is in manage mode, it calls exitManageMode. Otherwise it clears the compound drawables on tvManage, sets the cancel label, and passes raw 8 and 0 to setVisibility on llController and llManage. It then resets the selection state to zero. The comment above this block spells out "8 is GONE" and "0 is VISIBLE", which shows the literals are not self-explanatory.

I will use View.GONE and View.VISIBLE instead. Those are the framework constants that the integers stand for, so behaviour does not change. The file needs an import of android.view.View. Once the constants name themselves, the comment no longer needs the number-to-meaning note, so I will shorten it to describe only the toggle. I will not use a local helper or a boolean extension: using the constants directly matches the same cleanup in the fans ranking, enter-email, web view and check-in code, and it keeps the edit mechanical. exitManageMode probably sets visibility too, and I should check it for raw literals. Since behaviour is identical, a test only needs to confirm that entering manage mode leaves llController gone and llManage visible.